The spot list row binding matches its variables and raises property-change notifications using hard-coded numbers (3 for the interface, 5 for the spot) instead of the project's BR identifiers. If those identifiers ever shift, for example when a layout gains a variable, setting the spot or the click interface quietly does nothing, and listeners are told the wrong property changed. The row should use the named identifiers everywhere, so it stays correct when ids move. It should also read clearly, with no unused locals or misleading names. Row display and click behaviour must stay exactly as they are.

Right now setVariable in ListItemSpotsBindingImpl compares variableId against the literals 3 and 5. Comments tag them as mInterface and spot. setMInterface and setSpot then call notifyPropertyChanged(3) and notifyPropertyChanged(5). Nothing ties those numbers to com.pelbero.dxspots.BR. If a caller passes BR.spot and that constant is not 5, the method falls through to the else branch and the spot is never bound. Observers registered for BR.spot also miss the change notification. The same pattern is being cleaned out of the search-results and filters bindings, where the ids 4, 1 and 2 appear as literals. That makes it likely that these numbers are fragile across the whole app.

The fix is to reference com.pelbero.dxspots.BR.mInterface and BR.spot directly in setVariable and in both notifyPropertyChanged calls. I could instead keep the literals and assert they match BR somewhere, but that only moves the coupling to another place. Using the constants makes the match correct by construction, and the explaining comments become unnecessary. In the spots file I write the fully qualified name. The filters binding imports BR instead. Either works, so I keep to each file's existing style.

While I'm here, executeBindings declares a local mInterface copied from mMInterface and never reads it. I drop it. The local dataTime holds spot.getTime(), so I rename it to spotTime, which says what it is. The dirty-flag logic stays as it is. The 0x6 mask still covers the spot bit and the full-rebind bit, so an mInterface-only change still skips the text block. A null spot still leaves spotTime null, which goes to setText on spotsTime. onFieldChange contains an empty switch that does nothing, so I reduce it to return false.

The click callback, _internalCallbackOnClick, is cluttered. It creates a boolean mInterfaceJavaLangObjectNull, copies mSpot into a local, and has many blank lines. I collapse it to a single null check on the captured mInterface, then call selectedSpot(mSpot). The behaviour has to stay exactly the same. A click with no interface set is dropped, and the spot is passed as is, even when it is null. The interface is still read into a local before the check, so the method checks and calls on the same reference.

The other touched bindings need the same treatment: searchData in the search-results binding, and filterData and filterInterface in the filters binding. Their local renames should not change what gets bound. Call sites that set these variables probably already use BR names, but that still needs a look. Any that pass raw ints would need updating.

A test should check several things. setVariable(BR.spot, aSpot) and setVariable(BR.mInterface, anInterface) both return true and store the values. An unknown id returns false. A property-changed callback added to the binding receives BR.spot and BR.mInterface from the setters. A test can't easily show that BR values shifting would break the old code, but these assertions hold for any id values. For clicks, it should pin down three cases: with no interface set, nothing is called. With an interface and a null spot, selectedSpot receives null. With both set, it receives that spot.